The My collection screen's new view model feeds its saved-episode rows through the shared mapping collector. That collector only accepts the old collection view model as its payload, so the new screen's saved-episode list fails instead of resolving its episodes. Both view models should be supported.

Today MappingCollector, for kind 8, casts its payload straight to CollectionViewModel to get the omniCacheRepository. It then maps each SavedWithPlayOrder to a saved/play-order pair and emits a flow of SavedEpisode lists, or an empty list when there are no rows. CollectionDependencies builds its savedUiState by wrapping savedDao.savedItems() in MappedFlow with kind 8 and passing itself to PlaybackFlows. The hard cast would throw a ClassCastException for that payload. I try CollectionViewModel with a safe cast first, so the existing path behaves as before. Otherwise I cast to CollectionDependencies and read its omniCacheRepository.

I chose not to give the collector a single shared interface, because that would mean changing both view models' supertypes. A two-way cast is smaller. A payload of any other type still fails, now with a cast to CollectionDependencies. Kinds other than 8 still throw. A test should check that CollectionDependencies shows saved episodes resolved through the repository.